On the "my parties" page (Me → 我的聚会), tapping a party row does nothing: the party is neither loaded nor opened. Tapping a row should load that application and open its detail, with the "mychat_more" source, just as the page's handler intends. This is the main way users reach their own parties from this list, so it needs to work.

Today MaskedBallFragment subscribes on RxBus to ApplicationLiteInfo and keeps only events whose index equals this page's hashId. It then calls MaskedBallHelper.loadApplication with applicationLiteId and detail. A tap does nothing, so the rows probably post a different event type, one that carries a filter key, an application id and a chat id. In that case this subscription never fires. I need to check which event the row adapter actually posts before settling on the fix.

The cleaner fix is to subscribe to the event the rows already publish, ApplicationChosenEvent. I filter on its eventFilter against hashId so that other pages' taps stay ignored, and pass applicationId and chatId into loadApplication. Changing the adapter to emit ApplicationLiteInfo instead would mean mapping fields whose meaning (index, detail) fits this use poorly. The import swaps to match, and the comment should say the event is a tapped row of this page. Errors still go through IgnoreThrowableAction, and the lifecycle binding stays in place. A Robolectric test should drive a real finger tap: sign in, go to Me, open 我的聚会, tap the row, and assert that the application is fetched (GET /applications/a1) and the party detail ends up on top.